The page-rules tests overlap with the binding tests: the boot watchdog slider's minutes-to-seconds write is checked in a separate binding test. The IP-address section also drives a Swing address field through ComponentMap when it is meant to check the address conversions. I want the rules test to check the slider's written value itself and to keep only the conversion checks, so each behaviour is pinned in one place.

The boot watchdog test in PageRulesTest moves `time` to 20 and back to 10. Each time it asserts only `isDataModified`, not what the page would send. The write itself, `<CMD OE="41" OC="E002"><DATA Len="2">B004</DATA></CMD>` for a slider in minutes over a value stored in seconds, is asserted only in PageBindingTest's `sliderInMinutesOfAValueInSeconds`, on the same page and slider. I want that assertion right after the move to 20, while the page is modified, so one test covers both the dirty flag and the conversion. The binding test can then go. The IP section checks ScciUtils' `stringToIpAddress` and `ipAddressToString`, including the empty array giving "". It then builds an SVIpV4AddressInput, registers it in a ComponentMap and round-trips bytes and text on the EDT. That part tests the widget's linking more than the conversions, so I am dropping it and keeping the ScciUtils assertions.

Dropping the field code leaves the SVIpV4AddressInput import unused, so it has to go. `assertArrayEquals` is still used by the conversion checks, so it stays. `writes(page)` is already a helper here, probably shared with the binding tests; that still needs a look. The new assertion must sit before `setValue(10)`, or the modified page would no longer be the one under test.